The share helper's calls go through methods named share2 and release2, suffixed names that remain after an older API and read as temporary. Every screen that shares articles or invites should call the plain share and release methods, with the same arguments and lifecycle behaviour, so the helper has one clear API.

Right now FragmentCircle, like the other circle, search, club, user, mine and team-group screens, calls shareHelper.share2 with the activity, the share text, content, the share link, a title or image, the SHARE_MEDIA platform and a ShareCallback. In onDestroy it calls shareHelper.release2(getActivity()) before super.onDestroy and the ref-watcher call. Nothing changes at any call site except the "2" suffix, so I am renaming the helper methods to share and release and pointing every caller at the new names, keeping the same arguments. I am not keeping share2 and release2 as delegating aliases, because that would leave two names for one behaviour.

The helper class itself still needs a look. If an older share or release with a different signature exists there, it has to be removed or merged first, so overload resolution does not quietly pick the wrong method. Any caller outside these screens also has to move over, or the build breaks. The order of calls in onDestroy stays as it is. A test should check that sharing still opens the chosen platform and fires the callback, and that release still runs on destroy.